In the database edit panel, a URL built with the URL builder dialog does not reliably stick: the result is written into the field but then overridden. Switching the driver more than once also misbehaves, because the URL prefix adjustment doesn't track the driver actually selected.

When the user confirms the URL builder, the code writes ub.getUrl() straight into urlField. It then calls applyUrl(url) with the local url it already held, which probably puts the old value back or at least processes the wrong one. Assigning the builder result to url is enough, because applyUrl then handles that one value. Writing to the field and also passing the value would just duplicate work and risk the two drifting apart.

The driver-change code compares against lastDriver to decide how to rewrite the URL prefix. Nothing refreshes lastDriver after a change, and at construction it is never set from the stored driver. So the second switch compares against a stale or empty driver. I set lastDriver to drv, or to "" when drv is null, once the prefix logic has run. I also set it right after driverCombo.setSelectedItem(info.getDriver()). The action listener is attached after that call, so it does not fire for the initial selection, which means the constructor has to seed the value itself. I still need to check the other uses of lastDriver for null handling. Tests should cover two consecutive driver switches rewriting the prefix correctly, and a confirmed builder URL surviving applyUrl.